Across the fragments in the app, the owning base activity is reached in different ways. In this fragment it is a `baseActivity` property, and in others it is a `baseActivity()` call paired with `navController()`. Code that runs after the fragment has been detached can end up working against a missing or stale activity with no clear failure. The goal is for every fragment to reach its host activity through one access path that fails fast and with a clear message when there is no host. The exit dialog, the home/landing navigation and the loading spinner in the associate-tag input screen should all use it.

In AssociateTagExistingInputInformationFragment, `showExitDialog` builds a `ConfirmDialogBuilder` from `baseActivity`. `navigateToHomeOrLanding` then builds an Intent to `AccountHomeActivity` or `LandingActivity`, starts it, and finishes the activity, all through that same property. The resource observer also calls `baseActivity.showLoading()` and `hideLoading()`, and for failures it already uses `requireActivity()` for `ErrorDialogHelper.showError`. So one small method mixes two access styles. The property form does not say what happens when the fragment is detached. I am moving these spots to `requireBaseActivity()`, which is the same accessor the other fragments in this sweep are adopting. The name says it requires a host, in the same spirit as `requireActivity()`.

I am calling `requireBaseActivity()` at each use rather than caching it in a local. That keeps the edit mechanical and matches the other fragments. Inside `navigateToHomeOrLanding`, `startActivity` and `finish` run back to back on the main thread, so repeated lookups should return the same activity. The behaviour I mean to keep is as follows. The home branch adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and the landing branch sets `NEW_TASK or CLEAR_TASK`. The condition `isLoggedIn && hasValidSession` stays as it is. `ErrorDialogHelper` keeps `requireActivity()`.

The main edge case is an observer or click firing after detach. With the required accessor, that now throws instead of acting on a null or stale reference. I probably need to confirm that the base classes define `requireBaseActivity()` with that meaning, and that the old accessor gets removed or deprecated once every caller is migrated. The sibling fragments also switch `navController()` to `findNavController()`. This fragment uses a `navController` property, which I am leaving alone here. A test should cover three things: the exit confirmation ends up starting the correct activity with the correct flags for the logged-in and logged-out cases, LOADING shows and SUCCESS hides the spinner before navigating to the apply fragment, and other statuses hide the spinner and show the message.